Several names in the menu scene code mislead readers. In the scrollable level menu, the Text object that draws each unlocked level's number is named mFont, as if it were a font field. The private method that leaves for the chapter select scene is called back2, which says nothing about what it does. Related scenes have similar problems: lock sprites named star, and a camera-height field with a stray underscore prefix. Please give these clear names so the code reads correctly. The work is a rename only and must not change behaviour.

In ScrollableMenuScene, when a level is not locked, the code builds a Text from this.mMenuFont and the level number. It centres the text on levelSprite, shifts it 5 along x and −5 along y, and attaches it. That local is called mFont. The m prefix and the word "font" make it look like the actual font member (mMenuFont) instead of a label. I'll rename it to levelNumberText. It is a local, so nothing outside this block refers to it.

back2 unregisters the previous and next touch areas from mHud, detaches mChaseEntity, and then goes to chapter select. It is called in two places: the next button's onClick, and the Runnable that onSceneBackPressed posts through runOnUpdateThread. I'll name it backToChapterSelect, which matches its Javadoc about preparing for the chapter select scene. The comment in onSceneBackPressed names the method, so I'll update that too. I'm keeping the private visibility and the update-thread dispatch as they are. The button path calls it directly, without that dispatch, and I'm leaving that unchanged. Any change there would be a behaviour change, which is out of scope.

The same cleanup goes into sibling files. In ChapterSelectScene, the else branches make sprites from getLockTextureRegion but call them star; those become lock. In ManageableScene, _cameraHeight becomes cameraHeight, in line with cameraWidth. The public getter and setter names stay the same, so subclasses are not affected. The setter parameter can keep its name because the field is qualified with this. No behaviour should change. A quick manual check is enough: level numbers still sit in the same place on unlocked buttons, and both the next button and the back key still return to chapter select with the HUD cleaned up.